GridAdapter, like many other list adapters in the app, repeats the same boilerplate: its own context and list fields plus identical getCount, getItem and getItemId methods. Every copy must be kept in sync by hand. The grid should use one shared implementation with exactly the same behaviour.

Today GridAdapter extends BaseAdapter directly. It stores the Context and List<String> it is given. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. The other adapters (CommentImageAdapter, MyOrderEvidenceAdapter, HomeOrderAdapter and the rest) carry the same three methods word for word. I am moving all of them onto a generic ListBaseAdapter<T> that takes (context, list) in its constructor and owns that logic. GridAdapter becomes ListBaseAdapter<String>, and its constructor just calls super(context, list). The other adapters import the class from the common package. This file adds no import, so it probably lives in that same package, which I still need to check.

getView stays as it is and still reads context and list. The base class therefore has to expose fields under exactly those names, visible to subclasses, or this file will not compile. A null list fails in getCount just as it did before. A test should check that getCount matches the list size, that getItem returns the element at that position, that getItemId equals the position, and that the grid still shows its images.